In the popular games list, the game icon loader in PopularGameAdapter passes the placeholder drawable as a raw numeric resource ID. That number is brittle and can point at the wrong drawable, or none, once resources are regenerated. The icon should show the intended game placeholder while loading and after a failed resize.

In PopularGameAdapter, the Glide request for ivIcon calls placeholder with the literal 2131231092. The same literal goes to ResizedUrlListenerD, which probably uses it when the resized URL fails. Resource IDs are assigned at build time, so a hard-coded integer is only right as long as the resource table is unchanged. In a test build under Robolectric, or after any change to resources, it can point at the wrong drawable or at none. The new Robolectric tests that render the home modules would probably hit this. I'll replace both uses with R.drawable.ic_game_placeholder. I still need to confirm that a drawable by that name exists in this module's resources and that R is imported here.

The corner-based transforms and the rest of the request stay as they are. I could hoist the value into a local so the two call sites can't drift apart, but naming the resource directly at both places is enough. Any other adapters that use the same literal should be checked too. A test should render the popular games module and check that the icon's placeholder drawable resolves to the game placeholder resource.